Analytics events across the app are logged through an unclearly named static helper, `com.google.firebase.b_2.B`. In `ActionClickListener` the 3D/voice-navigation button click calls it directly, as other screens do. I want every call site to go through one readable, app-owned logging entry point so event logging is easy to find and maintain.

In `ActionClickListener`, the satellite-map branch logs "voice_navigation_threeD_btn_clicked" with "three_btn_clicked" through `com.google.firebase.b_2.B`, then toggles the multiple-options panel. The helper's name says nothing about its purpose. The same pattern repeats in the exit, welcome, splash, home, language, premium and street-view code, so readers have to recognise that cryptic call as "log an analytics event." I'll point all these sites at `UiHelpersKt.logEvents` in `com.lantevo.map.utils`. It takes the same two string arguments, so each call keeps its event name and label unchanged.

Here that means adding the import and swapping the single call. The panel toggling and the `multipleOptionsShown` check stay as they are. I still need to confirm that `logEvents` forwards to the same analytics backend with the same argument order, so the reported events don't change. The other call sites change together, including ones I'm not editing in this file. A test should check that clicking the 3D button still records the event under the same name and label.